In the camera-image scan in PreUploadUtils, the column index for DATE_ADDED sits in a variable called pathDate. The name reads like a path and is easy to confuse with pathIndex. The local names should say what they hold so the loop is easier to read and maintain, with no change in behaviour.

Inside the cursor loop, pathIndex holds the DATA column index, and pathDate holds the DATE_ADDED column index that cursor.getString later reads into time. The name pathDate suggests a path or a path-derived date, when it is really the index of the date column. It sits right next to pathIndex, so a reader could easily mix the two up. Renaming it to dateIndex mirrors pathIndex and makes the pairing obvious. This matches the naming cleanup going on in other utility classes.

This is a pure local rename, so its two uses are the only places to touch and nothing outside the method changes. The existing comment about Long.parseLong throwing on a non-numeric DATE_ADDED describes behaviour I am leaving alone; a rename is not the place to fix it. Only pathIndex is checked against -1 and dateIndex still is not, and I leave that as it is too. No new test is needed beyond the existing scan behaviour staying identical.